The studio list adapters cast each entry of getLableDtos() to StudioTagBean before reading its name. They need that cast only because the label list's element type is not expressed in the code. The cast should go, and labels should display exactly as they do now.

Today, StduioListAdapter and StudioAdapter2 loop over the first lableSize children of ll_labels. For each one they make the child visible and set its text from item.getLableDtos().get(i). Each entry is cast to StudioTagBean before .name is read, and both files import StudioTagBean only for that cast. The cast suggests that getLableDtos() does not expose a list typed to the tag bean. If StudioBean now declares it with that element type, .name can be read directly. I still need to check that StudioBean's declaration really does this, or both adapters will fail to compile.

I'm changing both adapters the same way: drop the cast and drop the now-unused import. The loop bounds, the visibility handling and the text source stay as they are. A test should pin down that a StudioBean with labels still shows each label name in the matching ll_labels child. A test with more labels than child views is probably also worthwhile, depending on how lableSize is capped.